When I export or print the year from the report screen, the PDF, CSV and printout cover the year only up to the month shown, not the whole year. An export labelled as the entire year ("… yılının tamamı") should include every day from 1 January to 31 December of that month's year.

ReportTab currently passes the same `year` value to ExportReportSection that the summary card uses. That value is a year-to-date period ending at the month on screen. So the yearly CSV has one row per day only up to the end of that month, and the test asserts exactly that: dayOfYear of the month's last day plus a header row. I will leave the card's year-to-date figure as it is. For the export only, I will compute a separate period with calc.calculatePeriod, running from month.withDayOfYear(1) to month.withDayOfYear(month.lengthOfYear()), and pass it instead of `year`.

The test needs to follow. The row count becomes month.lengthOfYear() plus one for the header, which also covers leap years. I will add a check that the last row starts with 31 December's date. The existing checks stay: the first row starts on 1 January, the 08:00;19:00 entry is present, and the file and print job are still named after the year.